The hymn fragments style their lyrics with `StyleSpan`s, and every one spells out `android.graphics.Typeface.BOLD` or `android.graphics.Typeface.ITALIC` in full. This is noisy, and it doesn't match how the other Android types in these files are referenced. Please tidy this across the hymn fragments, starting with `BabaNdinokumbiraUtsveneFragment`. The display formatting must stay exactly as it is: the same spans over the same character ranges.

In `BabaNdinokumbiraUtsveneFragment`, the lyrics text gets four `StyleSpan`s on a `SpannableStringBuilder`: a bold title over 0–29, an italic composer over 32–42, an italic madetembo header over 375–387, and an italic chorus over 664–888. Each one names the style constant through the fully qualified `android.graphics.Typeface`. Every other class these files use, such as `Spanned`, `SpannableStringBuilder` and `StyleSpan`, is imported at the top. So the fully qualified names are what make these lines longer than they need to be.

The straightforward fix is to import `android.graphics.Typeface` and refer to `Typeface.BOLD` and `Typeface.ITALIC`. I'm not going to pull out shared helpers or constants for the span styles. Each fragment has its own hand-counted offsets, and a helper would widen a purely cosmetic change into a structural one. I also leave the offsets and flags alone: the `RelativeSizeSpan(1.3F)` over 0–42 and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay as they are. Before adding the import, I need to make sure nothing else in the file declares or imports a different `Typeface`. A clash there would either fail to compile or silently resolve to the wrong name.

The same pattern repeats across the sibling fragments in the dzimbo package and at least one in the isindebele hymns, so I'll apply the identical edit to each. The rest probably need a search for remaining fully qualified uses. Behaviour doesn't change, so a compile plus a quick check is enough: the title still renders bold, and the composer, header and chorus ranges still render italic.